The Robolectric tests repeat the same navigation steps. SettingsTest has its own private way to open the day-page screen for a given "file_name". Both SettingsTest and EntriesTest tap a list row and then build the next activity by hand, with the same few lines copied in several places. EntriesTest.swipingTurnsToNextDay builds the page screen its own way again. When the way a screen is opened changes, every copy has to be edited. The wanted outcome is that opening a month or day row, and opening a page file, each live in one place that both test classes share. Test behaviour should not change.

Today SettingsTest has a static pages(String) helper. It builds an Intent for UkazaniyaActivity with a "file_name" extra and returns a set-up ActivityController. openMonthDays taps "Календарь", takes the next activity as the catalog, performs an item click on its R.id.listView, and returns EntriesTest.next(catalog). In EntriesTest the same click-then-next pattern appears in the month list test, the month days test and the day-to-pages step. swipingTurnsToNextDay builds its own Intent with "days/1216.html".

EntriesTest already hosts the shared helpers that SettingsTest calls: tap, next, row, page, text and start. So I want the new helpers there too, rather than in some third base class. I'll move pages(String) into EntriesTest unchanged. It keeps returning the ActivityController, because keepScreenOnIsSetOnResumeAndClearedWhenOff needs the controller to drive the lifecycle, not only the activity. Beside it I'll add a helper that clicks a row of R.id.listView on a given activity and returns next(list). That covers every click site. One month-list test clicks on a ListView it found under R.id.listView, which is probably the same view, so routing it through the activity should be equivalent. I still need to confirm that catalog's list really carries that id.

In SettingsTest, openMonthDays becomes a tap followed by a single row open. The three calls to pages(...) get qualified with EntriesTest. The Intent import then has no users and goes. ActivityController is still needed for the controller variable, so that import stays. EntriesTest needs an import for ActivityController. swipingTurnsToNextDay can call start() without keeping the result and then use pages("days/1216.html").get(). The earlier Intent used the start activity as its context and the helper uses the application. That should not matter for an explicit component Intent.

No new assertions are needed. The existing ones must still pass unchanged: the "Февраль" title, the 31-day count, the "5 января" page text, the background colour and font size, and the keep-screen-on flag. Together they show the helpers open the same screens as the inline code did.